The settings screen code carries noise that lint and the IDE keep flagging. It casts the results of findViewById where the generic return type makes the cast redundant. It imports the Toolbar class only to perform one of those casts. The spinner helper takes a parameter named "si", which tells a reader nothing. The maintainer wants this cleanup done with no change to behaviour, so the warnings go away and the screen's setup reads plainly. The click targets, toolbar, progress view and spinner selection must behave exactly as they do now.

In SettingsActivity.onCreate I see redundant casts at several calls. The result of findViewById( R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar. progressView is cast to LinearLayout before being stored in progressLayout. The disconnect, reportIssue, reset and cleardata views are each wrapped in a LinearLayout cast, but the code only calls setOnClickListener on them. findViewById is generic on AppCompatActivity, so these casts are redundant. modeSpinner is already assigned without a cast, which shows the generic form already works in this class. The one place the Toolbar import is used is the cast, so it goes with it.

For the toolbar and progress view, dropping the cast lets the type come from the target. That is the parameter type of setSupportActionBar and the declared field type of progressLayout. For the four click targets, I call setOnClickListener straight on the result. With nothing to narrow to, I expect the call to infer View, which already has setOnClickListener. So the layout can change those containers later without the code caring. I could instead keep typed locals for each row, but that adds lines for no gain. The other option is to leave the casts and suppress the warning, which keeps the noise in the source.

In setSpinnerMode, "si" becomes "mode", matching the Javadoc, which already speaks of a mode. The mapping stays mode == 0 ? 0 : 1, and the log message and listener detach/reattach are untouched. Other files in the same sweep get the same kind of tidy-up. DeviceListFragment drops a ListView cast. SearchingFragment renames the onHiddenChanged parameter to hidden, which matches what the framework passes. FontTextView and FontButton drop an unused textSize local. None of these alter behaviour.

Edge cases are minimal. If a view ID were missing, the null result would fail the same way as before. The remaining check is whether any other imports, such as LinearLayout, are still needed: progressLayout's field type probably still refers to it. A test should pin down behaviour that stays the same. Each of the four rows should still open its dialog on click. The progress view should start GONE. setSpinnerMode(0) should select index 0 and any other mode index 1 without firing modeSelectedListener.